NoticeShareBinding, and the other hand-written binding classes in this package such as TitleBinding, TransactionItemBinding and VideoDownloadBinding, do not fit the android.databinding ViewDataBinding API they extend. They reference short names like ViewDataBinding.f, T, E, O, Q, Y, b0 and U, whose meaning is unclear, and NoticeShareBinding uses DataBindingComponent without importing it. These classes should build against the real data binding library and behave as normal generated-style bindings: they lay out their views, track dirty state and request rebinds. They should also answer variable assignment correctly even though they bind no variables.

NoticeShareBinding currently maps four view slots (the root LinearLayout at 0 plus three text views) through ViewDataBinding.T, clears its dirty flags in E, reports pending work in O, and in Q marks itself dirty under the lock and then calls Y outside it. The constructor clears the root tag, calls b0(root) and then Q. U always returns false. The logic looks right, but every member it calls or overrides uses a short name whose meaning is unclear. The library's ViewDataBinding names these members IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and onFieldChange. The constructor's DataBindingComponent type also has no import here. As written, the overrides probably do not override anything, so the class cannot compile against the real base.

I am renaming each member to its library name one for one and keeping the bodies unchanged: the same lock, the same flag values and the same order of marking dirty first and requesting a rebind second. I am not wrapping or adapting the unclear names. That would leave two vocabularies in place and still would not satisfy the abstract methods. ViewDataBinding also declares setVariable, which none of these classes implement. Since no variables are bound, returning false for every id is correct and tells callers the variable is not supported.

The same work applies to the sibling bindings. TitleBinding also takes a BindingComponent type that should become DataBindingComponent. Each one gets the same renames plus setVariable. The slot counts of 2, 6 and 10 stay as they are. A test should build NoticeShareBinding from a root holding the three mapped views and check three things. hasPendingBindings should be true after construction and false after executeBindings. The root's tag should be cleared. setVariable should return false for any id.